The promo store decides whether the whole manifest or a single card is switched off with its own local check. That check can drift from how the rest of the app reads the same kind of show flag. Manifest and icon downloads also go through a defaults-based download helper, so the time budget for each mirror attempt is not visible where the download happens. I want promo enabling to follow the app's shared show-flag rule, where only an explicit false hides something and a missing flag keeps it. The manifest and icon fetches should state their timeout explicitly. The built-in icon names a card may use should be written down next to the store.

Right now `refresh` writes the manifest to `promo.json` under `app.cacheDir` through `downloader.downloadFileDefaults`, passing the name, the temp file and `baseUrls`. Icons go through the same helper. A full `https://` URL is fetched with a single empty base, and anything else has its leading slash stripped and is resolved against `baseUrls`. `parseCards` drops the whole manifest when `root.isEnabled() == false` and drops a card when `card.isEnabled() == false`. A null result keeps the manifest or card, as the comment there says.

The problem is that `isEnabled` is a promo-local reading of the flag. `SubscriptionManager2` already works with `JsonObject`, `JsonPrimitive` and `booleanOrNull`, and it is the natural home for one shared reader. I will call `SubscriptionManager2.readShowFlag` for both the root and each card, so promo and subscriptions share one rule. The comparison stays `== false`, not a truthiness test, because the reader is tri-state and null has to keep the entry. I still need to confirm that `readShowFlag` returns a nullable Boolean with the same meaning before I rely on it.

For downloads I will move to `downloader.downloadFromMirrors` and pass 20000 in every call, probably milliseconds. That covers the manifest, full-URL icons and relative icons, so the budget is explicit at each site. I keep the manifest downloading outside the promo folder, so a failed fetch still leaves the live cache and its icons alone. The icon path also stays as it is: download to a `.part` file, then throw the temp away if the bytes match the existing target. I could have changed the defaults inside the helper instead, but that would hide the promo timeout and affect other callers. I should check what `downloadFromMirrors` does when every base fails, so the existing error handling around `refresh` still applies.

While I am in the file, I will rename the private holder `EntryRef` to `PromoEntry`, since it pairs a `PromoCard` with its `iconSource`. Both `parseCards` and `loadCards` will build `PromoCard` with positional arguments in the order url, title, subtitle, icon, iconFile, colors. That only works if the constructor keeps that order, and a swapped title and subtitle would still compile because both are text maps, so this is worth a careful look. `loadCards` still keeps `iconFile` only when it exists on disk and falls back to an empty list on any failure.

I will also add a private object listing the icon names `ServerScreens.subscriptionCard` can draw: telegram, youtube, vk, instagram, globe, whatsapp. Nothing in the parsing path reads this set yet. I will note that wiring it into the `icon` handling is a separate step, and that the set must be updated whenever the screen gains or loses an icon.

Tests should cover these cases:
- A manifest whose root show flag is false gives no cards.
- A card flagged false is skipped while its siblings remain.
- A card without the flag is kept.
- Title, subtitle and colors land in the right fields after the positional rewrite.
- For icons, an https URL uses the single empty base and a relative path uses `baseUrls` with the slash stripped.
- An unchanged download leaves the target file untouched and removes the `.part` file.
- Every fetch passes the 20000 timeout.